Several file-upload views still load a fade-out animation at construction and keep it in a field that nothing ever plays. These views include the task-creation file picker, the meeting file editor, the generic file editor and the upload component. The dead field wastes a resource load per view and misleads readers about how rows are removed. The goal is to drop it. A stray unused local in the message receiver should be cleaned up at the same time.

In CreateTaskFileUploadView, both constructors (the Activity one and the Fragment one) load fade_in and fade_out via AnimationUtils and store them in mAnimationFadeIn and mAnimationFadeOut. Only the fade-in is probably used. The comment in FileUploadView says removeItemFromLayout loads its own fade-out per row, so each removal gets its own end callback. A shared fade-out instance would fight over one listener anyway, so reviving the field is the wrong direction. Deleting it is the right fix. I'll still confirm by search that mAnimationFadeOut has no remaining readers in this class before removing the field and both loads.

The same dead field sits in OAMeetingEditFile, EditFile and FileUploadView, so I remove it there as well. In FileUploadView I reword the doc comment so it no longer says "both animations" are loaded once. The fade-in loading stays as it is everywhere. Separately, MessageReceiver assigns the delete() result to an unused `rows`; the call stays, only the variable goes. Nothing here changes behaviour, so the check is that it compiles. A manual look that removing uploaded files still fades rows out is worthwhile.